The customer address list adapter refers to its layout, the default-address icon, and every string it shows by raw integer resource IDs. Other examples are the placeholder text for a missing company, phone or address, the default badge text, and the delete-confirmation dialog. These numbers tell a reader nothing, and they silently point at the wrong resource or crash as soon as resource IDs shift after resources are added or removed. Every resource reference in this adapter should go through the generated resource constants, so the code is readable and stays correct across builds. Behaviour should stay the same.

At the moment `getLayoutId` returns a bare integer, and `ContextCompat.getDrawable` for the foreign-flavor default badge gets one too. The domestic badge text, the three fallback strings in the bind code, and the title, message and buttons of the `AlertDialog` shown from the delete path all take bare integers as well. Those values are whatever the resource compiler assigned at one point in time. They are not stable. Adding any string or layout can renumber them, and the adapter would then inflate or display the wrong resource with no compile error. It is also impossible to tell from the code which text appears where.

The fix is to swap each literal for its `R.layout`, `R.mipmap` or `R.string` constant. I have to pick the right name for each number. The dialog uses the same pattern as `CustomerSearchActivity`, whose positive and negative buttons and title resolve to `R.string.public_OK`, `R.string.public_cancel` and `R.string.tips`. Its message is specific to deleting an address. The three fallbacks map to the company, phone and address "none" strings, matched by which getter they guard. The badge text is the default-address label. The layout is the customer address item. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Looking resources up by name at runtime would be slower, and the compiler could no longer check it. Using the constants directly is what the rest of the codebase is moving to: `ShopCartBar`, `CustomerSearchActivity` and `CashActivity` are being converted the same way.

One thing to check is that `R` is imported in this file. `ShopCartBar` needs an explicit import of the app's `R` class, and this adapter probably does too unless it already sits in that package. Each constant must name a resource that actually exists in the current resource set. A wrong guess will fail to compile, which is the point, but only if the name is wrong in a way that doesn't resolve. Picking an existing but unrelated string would still compile, so I match each one by meaning. Control flow stays exactly as it is: the `isDefault` branch, the `BuildFlavor.isForeign()` split, and the `TextUtils.isEmpty` fallbacks.

For testing, I bind a row whose company, phone and address are empty and check that each field shows its placeholder text. I bind a default row in each flavor and check the badge drawable is set. I trigger the delete path that shows the dialog and check its title, message and button labels. The row layout should inflate with the expected view IDs.